When saving the buffered entries fails with an I/O error, the flush method in XmlRWCmn still reports success. Callers therefore believe the settings were written when they were not. The output file is also left open after the failure. Reading has the same leak: if parsing throws, the input file is never closed. Saving should report failure when the write does not complete, and neither saving nor loading should leave a file handle open after an error. This matters most on a device that stays running for a long time.

At present `flash()` returns false only when the buffer is empty. Otherwise it opens a `FileOutputStream` inside the try block, writes the buffered entries and closes the stream at the end of the try. Any exception is caught and printed, and control falls through to `return true`. The stream is declared inside the try, so the catch cannot reach it, and a failure partway through the write leaves it open. The read method has the same shape with a `FileInputStream`: the catch prints the exception and returns `getDate`, but the stream is never closed.

I'll declare both streams as null before their try blocks so the catch can see them. In the catch I'll close the stream with a small static helper that accepts any `Closeable`, skips null and swallows an exception from `close()` itself. Without that, a failed close could throw out of the catch block. I'm deliberately not moving the close into a finally block. The success path already closes the stream with `out.close()` at the end of the try, and the null check in the helper covers failures that happen before the stream was opened, such as a bad path. After closing, `flash()` returns false, and the Javadoc needs to say so instead of promising true.

Tests should cover three cases. A write to an unwritable path should make `flash()` return false. A normal write should still return true. An empty buffer should still return false without touching the file. Callers that ignored the old always-true result probably need a look.